Our composable code checks the stored composite key hash by calling the composer's single-letter method `O()`, and each of those files imports `androidx.compose.runtime.O` to do so. Nobody can tell from the name that this reads the remembered slot value. We want these key-hash checks, and the other places that read the remembered value, to call the composer's readable `rememberedValue()` instead, with behaviour left unchanged, so the layout code is easier to follow and maintain.

In this file, `ReviewCardLambda` has three places that set up a layout node. At each one, after writing the measure policy and the local map through `h2_2.x`, the code calls `wd.k_2.z` to write the composite key hash, and at the first one the comment says this happens "when T is set or when it differs from the value O() returns". The guard is `composer1.T || composer1.O() != compositeKeyHash`, and the same pattern repeats with `compositeKeyHash1` and `compositeKeyHash2`. The problem is only one of reading: `O()` gives no hint that it returns the remembered value, and the file imports `androidx.compose.runtime.O` for it.

I am changing each of the three guards to `composer1.rememberedValue()` and keeping the `T` short-circuit and the `!=` comparison exactly as they are. That way the hash is still written on the `T` path or when the stored value differs, and is skipped when it is equal. Once no call site in this file uses `O`, its import goes; I still need to confirm nothing else here depends on it. The comment text still mentions O(), which is slightly stale but harmless.

The same substitution applies in the sibling composables that repeat the same guard. In one of them, `addPhotos`, the read of a remembered callback moves over as well and an unused `n0` import is dropped. Other files in the project probably need the same treatment, so the whole project should be searched for `.O()` calls on composers. For tests, I want compilation to pass and existing UI behaviour to stay the same: the key hash is written on first composition and is not rewritten while it is unchanged across recompositions.